Aillen, like the other hostile mobs, sits on our own in-house hostile base class with hand-set health, speed and attack values. We want him built directly on vanilla EntityMob, using its default stats, while keeping his giant hitbox, boss bar and harp drop.

Today MobBossAillen extends MobHostile. It passes 1.8 by 5.4 up through that class's constructor and overrides func_110147_ax to call setAttributes(200.0D, 0.3D, 8.0D). The same pattern appears in the Dullahan, Fomorian, Demon, Brownie and Flyswarm, so it makes sense to move them all the same way. I'll make Aillen extend EntityMob, call super(world), and drop the attribute override so he takes whatever EntityMob sets up by default.

The size matters because the renderer draws him at three times model size. Without an explicit func_70105_a(1.8F, 5.4F) call his hitbox would no longer match what is drawn, so I'll keep that call in the constructor. IBossDisplayData and the harp drop stay as they are. The loss of the 200 health and 8 damage is accepted. Whether anything still uses MobHostile needs a look before it can go. A check should spawn Aillen, confirm the 1.8 by 5.4 bounds, and confirm the boss bar and harp drop still work.